When computing a file's MD5 fails partway, for example because a read throws, the method returns null but leaves the file stream open. Repeated failures then leak file handles. The failure path should release the file before returning null.

The method opens a FileInputStream inside the try block and reads it in 1024-byte chunks into the MessageDigest. If anything throws, the catch block prints the stack trace and returns null. Because the stream is declared inside the try, the catch cannot reach it, so the handle stays open until garbage collection. To fix this, I declare `in` as null before the try, assign it inside, and close it in the catch when it is non-null. The close is wrapped so that an IOException from closing is ignored and the method still returns null. I also need to import IOException.

The null check covers failures that happen before the stream exists, such as `MessageDigest.getInstance` throwing or the file failing to open. I keep the fix to the catch rather than adding a finally block or try-with-resources. The success path's own handling of the stream is in the unchanged part of the loop, and I still need to check how it closes the stream so I don't close it twice. A test should make a read fail after the stream is open, then assert that null is returned and the stream is closed.